In the order mapper, the block that copies cart sub-preferences into the order preference result uses throwaway names such as a1 and a2. This makes the mapping hard to read and review. The variables should get descriptive names, and the mapping output must stay exactly the same.

Inside the loop over preferences, the code reads r.getSubPreference() into l. It always builds a new list, even when l is null or empty. For each CartPreferenceResponse.SubPreference it creates an inner OrderPreferenceResult.SubPreference through mm.new SubPreference(). It copies id, name and selected directly, maps the value through mapPrice with mm, and passes the finished list to i.setSubPreference. The logic is fine, but the names a1 and a2 say nothing about what they hold. A reader has to trace the types to work out that one is the list and the other is a single entry. I plan to rename them subPreferences and subPreference, which match the setter they feed.

This is a rename only, so the behaviour does not change. The empty-list guarantee stated in the comment still holds. I could also rename l, k, r, i and the l1/list1 pair that follows. I am keeping the scope to this block so the change stays small and easy to check. The new names only have to avoid clashing with other locals in the enclosing lambda or method. Existing mapping tests should still pass. A useful test would check that a null source sub-preference list produces an empty list, not null.